The animation registry in package app.animation keeps its own app-specific cache type for downloaded animations, alongside Lottie's network fetcher. It should use Lottie's own network cache, so that animation downloads go through one cache that the Lottie network layer understands, rather than a separate parallel implementation.

Today AnimationRegistry holds a volatile AnimationCache singleton. getInstance returns null when ENABLED is false. Otherwise it takes the application context and lazily builds the cache with double-checked locking on AnimationCache.class, passing an anonymous CacheConfig. The fetcher next to it, fallbackInstance, is already a Lottie type, LottieNetworkFetcher. So the cache is the odd one out. I swap the field type, the return type, the local variable, the lock object and the constructor call to com.airbnb.lottie.network.NetworkCache, and leave the ENABLED guard and the locking shape as they are.

The risk is the constructor. I need to confirm that NetworkCache accepts the CacheConfig argument. If it doesn't, the config adapter has to change with it. The return type changes too, so every caller that stores or uses the returned AnimationCache probably has to move to NetworkCache. The old class may then become removable, but that needs checking.

A test should pin down three things:
- getInstance returns null when disabled.
- When enabled, it returns the same NetworkCache instance on repeated calls.
- Concurrent first calls produce exactly one instance.